The form-result code compares the form mode against officer and view/elements-only constants that go by different names in different files, so the checks do not agree and do not build together. Every mode check should use the same shared constants, keeping behaviour per mode unchanged.

Right now `ElementLoadSuspend.execute` compares `state.mode` against `FormWidgetUtils.officerFormMode` and `FormWidgetUtils.viewFormMode`. The neighbouring code uses other names for what look like the same two modes: `officerMode`, `elementsOnlyMode` and `reviewMode` in `ElementsLoader` and `FormResultReader`. With several spellings of one idea, the branches can drift apart. Probably some of these names no longer resolve in `FormWidgetUtils`. I could add aliases so every old name keeps working, but that keeps the drift. So I am pointing every check at one shared pair of constants instead. The same swap is needed in `CollectResultsSuspend`, `ElementsLoader` and the `shouldSkip` logic in `FormResultReader`. Elsewhere in the project, other uses of the old names still need a look.

The branching itself must stay as it is. Officer mode collects only `officerElements`, and a null list collects nothing. Mode 0 and the view mode read only the regular elements. Any other mode builds a merged list with regular elements first, and that list may end up empty when both lists are null. A test should check, for each mode value, which lists are collected and in what order, including the null-list cases.